The cloud-sync tab renderer resolves each tab title with a hand-written replace-group start, a string-resource lookup and an end call. The unmatched-tab branch opens and closes an empty group before throwing. This pattern is repeated for the share, connect and fallback cases. I want these title lookups and the error path done in one consistent, shared way, so that group bookkeeping cannot drift between branches.

Right now `ConnectionTabsRenderer` picks a title by the `CloudSyncTab` ordinal. For share and connect it calls `current.startReplaceGroup` with a fixed key, then `StringResources_androidKt.stringResource(..., current, 0)`, then `current.endReplaceGroup()`. For any other ordinal it opens and closes group 1483302492 and throws `NoWhenBranchMatchedException`. The comment says adding a third constant without a branch makes this throw during composition. Each branch repeats the same three steps by hand, so a missed end call or a mismatched key is easy to write and hard to spot. I plan to route these through a `groupkit.GroupedStrings` helper: `groupedString` takes the composer, group key and resource id, and `noWhenBranch` returns the exception to throw after doing the same group handling. That leaves the call site with a single expression per branch and lets me drop the `StringResources_androidKt` import.

I keep the same group keys (1483347973, 1483347879, 1483302492) so the composition structure probably stays the same. I can't yet say what the trailing `false` argument controls. Reading the helper's body will tell me, and also whether the helper really does start and end the group around the lookup. A test should check that the share and connect tabs still render their titles, and that an unmatched ordinal still throws `NoWhenBranchMatchedException` with the group stack balanced.